The web services want to know what kind of device is calling them, but the app sends nothing about it today. It should report the device model, Android version, app version, and whether the device is a phone or a tablet. With this, the server can shape its responses and diagnose problems per device.

DeviceUtil already gives out single facts, such as the device UUID kept in shared preferences and the model through deviceModel(), and it has a getAppVersionName(context) helper. Nothing gathers these facts into one set that can be attached to a web service request's user agent. I'll add a static method that takes a Context and returns a string map holding Build.MODEL, Build.VERSION.RELEASE, the app version name and a deviceType. A map keeps it easy for the caller to format however the services expect, without this class deciding the header format.

For phone versus tablet, I'll mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as "tablet". That counts both large and xlarge as tablets, and normal, small and undefined as "phone". The request-building code still needs a look so it actually sends this. A test should pin the four keys and the large-layout threshold.